The settings screen shows its version line through a different version-name helper than the user center, the about page and the update check use. The version text should come from the single shared app utility, so every screen shows the same figure and the old helper has no callers left.

SettingsActivity fills tv_version as "v" plus the version name, formatted with the default locale. It gets the name from utils.AppInfoUtil, while UserViewModel and the update code are moving to app.util4.AppUtils. Two helpers for one value can drift apart. The cleanest fix is to call AppUtils.getVersionName(this) here too and drop the old import. Keeping AppInfoUtil as a thin forwarder would leave a second entry point around, so I'd rather not. The format string and the "v" prefix stay as they are; only the source of the name changes.

Other callers of AppInfoUtil probably need the same swap, and the old class may then be removable. That still needs a project-wide search. A Robolectric test should build SettingsActivity and check that tv_version reads "v" followed by AppUtils.getVersionName. It should check the bridge SettingActivity and the about fragment the same way, so all of them stay tied to one source.